DataUtil uses placeholder-style local names that say nothing about what they hold. Examples are category1 in the VIP-entry placement loop, and keysReport/keysReport2 and groupids/groupids2 in the hidden-channel-group report. Readers have to trace every use to tell the hidden values from the shown ones. These locals should get descriptive names, with no change in behaviour, so the reporting and VIP placement code is easy to follow and review.

The VIP block loops over types with a variable called category1. When it finds an entry whose group ChannelGroupUtils.isHidden reports as hidden, it sets hideGroupIndex to that entry's indexOf plus one and stops. The 1 in category1 means nothing, so I will call the variable item. In the report method, keysReport holds "hiddenChannelgroupid" and keysReport2 holds "showChannelgroupid". groupids is the first JSONArray serialised, built from hideGroups. groupids2 is the second array, built after jsonArray is reset. The numbered suffixes hide which value is which. That is exactly the mix-up the existing comment about the fresh array warns against. I will rename them hiddenKey, shownKey, hiddenIds and shownIds, so each map.put pairs visibly matching names.

I am keeping the structure as it is. That includes reusing the jsonArray variable, even though two separately named arrays might read better. Restructuring would go beyond a pure rename and would risk changing what gets uploaded. The key strings, the "hide_channelgroup" event name and the uploadUm call stay exactly as they are, so nothing on the analytics side changes. The same kind of rename is going on in several other classes, so this fits that sweep. A quick check afterwards should confirm the uploaded map still has both keys with the same JSON values, and that the VIP entry still lands directly after the hidden group.